The WeChat message home screen and its adapter take their row callbacks through interfaces named WechatMessageListener2 and WechatMessageCallback2. Those names say nothing about which action each one handles, so a reader has to open the interface to find out. The interfaces should have names that state their purpose: editing a message and forwarding a sent message.

TXMWechatMessageHomeActivity implements a long list of listener interfaces, and it passes itself to WechatMessageHomeAdapter as every one of them. Two of those interfaces carry numbered names. WechatMessageListener2 is the adapter's recordItemListener and takes a single TXMWechatMessageModel. WechatMessageCallback2 is forwardListener2, and it handles the forward tap on a sent record row. The same forward callback is used by WechatMessageRecordHolder and by TXMWechatMessageRecordActivity. I will replace them with two interfaces whose names match their jobs: WechatMessageEditListener with onEditMessage, and WechatMessageForwardListener with onForwardClick.

I am renaming rather than merging, because the two callbacks are separate slots in the adapter. Every implementer and holder has to switch at the same time. That means the imports and implements clauses in this activity, the adapter's fields and constructor, the record holder, and the record activity. While I am in these files I can also rename WechatMessagePresenter3 to WechatMessageRecordPresenter. The activity's own method overrides probably need to match the new method names, and I still need to check the bodies that are not visible here.

No behaviour should change. The build compiling is the main check. A test should confirm that a forward tap on a record row still reaches the activity.